Several Robolectric tests each build their own loopback HTTP server with the JDK's HttpServer. Each one repeats the same setup: bind to a random port on 127.0.0.1, register a handler, write headers and the body by hand, build the base URL from the port, and stop the server afterwards. Some also parse Range requests or set a host override. The copies have drifted in small ways, such as how they close the exchange and whether they set an executor. The fixtures should share one small test server so each test states only what it serves, and the copies cannot drift further.

Right now the M3u8 test's `serve` helper creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It builds a media playlist from the segment names and answers every path from one "/" context. Master and media playlists get an `application/vnd.apple.mpegurl` Content-Type, and a missing segment gets a 404 with length -1. It starts the server and returns it, and callers build URLs from `server.getAddress().getPort()` and call `server.stop(0)`. HttpDownloadTest and SameNameDownloadTest each carry a near-identical Range parser that writes ETag, Content-Type and Content-Range and answers 206 or 200. ParsePageFetchTest sets and clears `HttpClient.HOST_OVERRIDE` by hand. SameNameDownloadTest alone installs a cached thread pool executor.

The fix is a shared test-side `LoopbackServer`. It has a fluent `on(path, handler)` that registers a handler and starts serving, a `base` field holding the scheme, host and port, and a no-arg `stop()`. For the handlers it offers `reply(exchange, contentType, body)` for plain answers, `ranged(exchange, bytes, contentType)` for byte-range answers, and `hosts(...)` for host overrides. `stop()` should also clear any override it set. I also want a `HTML` constant for the page fetch test. In the M3u8 test, `serve` keeps building the playlists. Its handler shrinks to picking the bytes and calling `reply`, passing the mpegurl type for `.m3u8` paths and null otherwise. Call sites switch to `server.base` and `server.stop()`.

I could instead pull only the M3u8 helper into a static method and leave the other tests alone. But the range logic and the port-to-URL plumbing are copied across files, and the host-override setup could easily leak if a test forgets to clear it. One class that owns startup, teardown and overrides removes that risk everywhere at once.

Edge cases in `reply` need care. A null body must still produce a 404 with no body, because `aSegmentTheServerLacksFailsTheTask` relies on `gone.ts` failing so the task lands in state 6 with only "first" counted. A null content type must mean no header at all, not an empty one. The exchange must always be closed. For `ranged`, an open-ended `bytes=N-` must run to the end of the body. The ETag and Content-Range headers have to survive, since resumable downloads probably depend on them. SameNameDownloadTest blocks inside its handler on a latch while a second request arrives. So the shared server must handle requests concurrently, which probably means a multi-threaded executor, or that test would deadlock until its 20-second timeout.

Other changes follow. Each test drops its now-unused imports: HttpServer, InetSocketAddress, OutputStream, StandardCharsets, InetAddress and Executors. ParsePageFetchTest stops touching the system property itself and relies on `hosts` and `stop`. Whether `base` should use "127.0.0.1" or the loopback address needs one consistent choice. The tests that expect 127.0.0.1 in URLs should still work, which is worth a look.

For verification, the existing tests are the spec. The M3u8 download must still concatenate all three segments byte-for-byte. The missing-segment case must still fail at state 6 with the first segment's size. HttpDownloadTest must reassemble the 3 MB random body from ranges. SameNameDownloadTest must still get two distinct names. The page fetch test must still see the request URI and User-Agent echoed through the host override. After teardown the override property should be gone, so later tests are unaffected.